The core layer has been consolidated. CoreModel, CoreInstance, VersionDescriptor, MainVersionDescriptor and CoreElement are being merged into one meta-model type, and the fk validation code still refers to the old CoreModel. ProblemReport must compile against the unified type and keep ordering problems by dialog sequence exactly as it does now.

ProblemReport imports com.calbetra.core.CoreModel. It uses that type in two places. The first is the loop that sorts problems by dialog: it takes model.getCoreModel() and calls findFields with the model definition and the data model. The second is getDialogsInOrder, which checks whether the core model is a DialogSequenceModel and, if so, reads getDialogSequence. ModelContext.getCoreModel and the implementations around it, such as DialogModel, AbstractAlertModel and PageElement, now return MetaModel. The CoreModel local types and import therefore have to become MetaModel, and I use MetaModel as the single type rather than adding casts to keep the old name. The DialogSequenceModel import stays as it is.

The instanceof check and the cast to DialogSequenceModel keep their form. I still need to confirm that DialogSequenceModel can be reached from MetaModel, so the check can still succeed, and that MetaModel declares findFields with the same signature. Behaviour should not change at all. A test should confirm that problems are still ordered by dialog sequence when the meta model supports sequences, and that the existing fallback ordering still applies when it does not.